The ticket sale screen's fragment is hard to read and easy to break. It repeats the same tag, back stack and argument-key strings by hand in several places. It passes raw integers where framework visibility and back-stack pop flags are meant, and explains them in comments. It also spells out simple null defaults and boolean results as long if/else blocks with temporary variables. A typo in one copy of a tag or key would fail silently. I want this tidied so the intent is plain and each name lives in one place. Behaviour must not change at all.

Today the fragment hard-codes "TicketSaleFragment" as the tag for both the ApiErrorController and the PrelistSubscriber. It uses "PhoneVerificationFragment" twice: once to look for an existing verification screen with findFragmentByTag, and once as the tag in the replace call. "PhoneVerificationBackstack" appears both in addToBackStack and in popBackStack in onClosePhoneVerification. The argument keys "EXTRA_MARKETPLACE_ID" and "EXTRA_LISTING" are read as literals when the State is built. The find-then-replace guard and the push-then-pop pair only work if their strings match exactly. That coupling is why I want each string behind one name: TAG, PhoneVerificationFragment.TAG, PHONE_VERIFICATION_BACKSTACK_STATE, EXTRA_MARKETPLACE_ID and EXTRA_LISTING. I still need to check that each of these is declared with the same value the literals had. For the argument keys this matters most, because whatever writes the arguments has to use the same key.

The numeric constants are the next problem. popBackStack is called with 1, and a comment explains that this means POP_BACK_STACK_INCLUSIVE. The visibility setters get 8 and 0, with a comment mapping them to GONE and VISIBLE. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import, and View.GONE and View.VISIBLE. These have exactly those values, so behaviour stays the same, and the comments that only decoded the numbers can go. The comment about primary navigation fragments in onClosePhoneVerification explains real behaviour, so it stays.

The rest is verbose null handling. For the recommended price, a var starts at BigDecimal.ZERO and is overwritten when recommendedPrice is non-null. That is just recommendedPrice ?: BigDecimal.ZERO, and the "no price sets zero" comment still describes it. In the quantity setup, firstQuantity becomes minQuantity ?: 1. The spinner's enabled flag comes from an if/else that assigns true or false, so it becomes the comparison getCount() > 1 passed straight to setEnabled. The chosen quantity becomes defaultQuantity ?: maxQuantity. I'll keep the comment that the largest offered quantity is preselected, next to that expression.

I considered moving the quantity logic into a helper, but that would add structure rather than remove noise. Elvis expressions keep everything in place, and the existing comments about ranges and spinner selection still read correctly. One edge case to keep is a minQuantity above maxQuantity. IntRange then yields an empty list, the adapter count is zero, and the spinner is disabled. With the comparison written directly, that still holds. The later check on isEnabled() reads the same spinner, so the selection rule is unchanged. The setLineItemsVisibility branch stays an if/else on lineItems.isEmpty(); only its arguments change.

Other files need the same kind of cleanup. VerifyCardObserver logs with a literal "TransferAcceptFragment" tag, which should point at TransferAcceptFragment.TAG. The State parcel reader there wraps its counts as (0 until n).count() where repeat(n) is enough, and it uses misleading local names. MapWidgetUiController has a setter that is oddly named isTransitioning. EventTicketsRefetcherImpl has a parameter named it. All of these are renames or simplifications with no change in behaviour.

Since nothing should change, tests should pin down current behaviour. The quantity list should be built from min/max (for example 2 through 4 gives 2, 3, 4), fall back to 1 when there is no min, and disable the spinner when one or zero quantities are offered. Without a default, the stored quantity should be maxQuantity. A missing recommended price should set zero. Closing verification should pop the verification entry inclusively. A second verification request should not stack another screen. Editing mode should follow whether a listing argument is present.